The spot content tests check that photos already on a spot can be flagged in the gallery. They never check the other gallery path: a photo the user has just picked on the edit page, and not sent yet, should open in the gallery with a delete action instead of a flag. Deleting it after confirming should remove it from the picker. This path should be covered. The existing garage-sheet setup also relies on state carried over from earlier runs, such as parks, map filters and a bare map feature. It should start from a known state so the tests are reliable.

Right now the spot tests open the garage sheet through one helper, openGarageSheet. It clears the demo user's accuracy reports, the garage's pictures and its reviews, signs in, starts the main screen and clicks a map feature whose property object is empty. Only one test reaches the edit page's image picker: wrongRulesAreReportedThenAPhotoAndCommentAreSent. It does the whole photo-picking dance inline. It clicks add, chooses the device-pictures option, answers the activity result with a small JPEG written to a file, and then picks the first option in the follow-up choice. Of the gallery, only the flagging of a seeded, already-sent picture is exercised.

What is missing is the gallery opened on a local picture. I want a test that picks a photo, taps its thumbnail, and finds a GalleryFragment on the main fragment manager. In that gallery the delete button should be visible and the flag button gone, because an unsent photo cannot be flagged but can be discarded. After delete and confirmation, the picker's view model should hold no pictures.

Rather than copying the picking steps, I'll pull them out of the existing test into a private pickPhoto(main, edit) that returns the ImagePickerFragment. The old test then calls it and keeps its assertion that exactly one picture is held. That keeps the two tests in step if the picker flow changes. I considered seeding a picture straight into the picker's view model. That would skip the real path through the activity result, though, and the whole point is that a picked photo behaves this way.

The setup needs hardening too, because state outlives a test in this JVM. The demo user's parks should be cleared like the reports are, since a leftover park probably changes what the sheet shows. The map filters persist as well, so I'll set hourly parking explicitly with ParkingMapFiltersUtils.update(main, monthly = false) before clicking. I'll also give the clicked feature a "name" property of "Garage" instead of an empty object, in case the sheet reads the name. I'd like to confirm that the sheet does read it. The fuel tests get the same treatment for their tutorial preference, so this is a general cleanup of leaked state.

For the confirmation, the delete click probably posts an AlertDialog. So I'll idle the main looper and take ShadowDialog.getLatestDialog() as an AlertDialog. Then I'll press BUTTON_POSITIVE and idle again before asserting. Pressing positive rather than dismissing matches the intended user action. The thumbnail RecyclerView needs a layout pass before findViewHolderForAdapterPosition(0) returns a holder, so I'll lay it out first. If the picker shows the thumbnail only after the result is processed, the pickPhoto helper already waits for that through its final choose call.

The new test should pin down four things. The gallery opens from a picker thumbnail. Delete is visible and flag is gone for an unsent photo. The dialog is confirmed through the positive button. The picture list ends empty. The existing flag test stays as it is and still covers the sent-photo side. I'll also widen the class comment to say the gallery covers both flag and delete.